When the game hands the SDK a malformed payment order, for example one without a subject, `SDK.pay` prints a stack trace and returns as if nothing happened. The game never learns that no payment started. `submitRoleData` behaves the same way: when a key after serverName is missing, it stops quietly and can still report a role built from a mix of new and old values. Both calls should fail loudly to the caller instead, so the game can react.

Right now `pay` wraps its whole body in a catch of `Exception` that only calls `printStackTrace`. An order with no subject therefore vanishes without a trace for the caller. In `submitRoleData`, serverName is read before the try, so its absence already throws to the caller. The remaining keys, though, sit in a try whose `JSONException` catch is empty. Reading stops at the first missing key, the later fields keep whatever the previous call set, and the code then goes on to the `runOnUiThread` block that reports the role.

The smallest fix is to keep the existing catches and rethrow from them. In `pay` I keep the stack-trace print for logging, then rethrow. `pay` has to declare `throws JSONException`, which relies on Java's precise rethrow, so the try body must raise no other checked exception. Every caller of `SDK.pay` then has to deal with it, and I still need to check where the game bridge calls it. In `submitRoleData` the empty catch just rethrows, which skips the UI-thread report.

The tests should pin down several things. A subject-less order throws `JSONException`, and only the two valid orders reach xdxiaomi. A role with serverName present but roleLevel and roleCreateTime missing throws just like the zoneId-only one. In both failure cases the xdxiaomi log still holds only the first role's two entries.